The nurse fragment's HTTP callbacks, starting with the care-moment one, are hard to read. Each keeps its owning fragment in a field with an unclear name, `this$0`, marked with a stray `synthetic` comment, and the expired-login branch copies that reference into a throwaway local before calling `toast`. The sibling callbacks share the same shape, and the timetable one also passes raw `0` as a visibility value. I want these classes to read as ordinary hand-maintained code, with clear names and no needless indirection. Behaviour, visible text and messages must stay exactly as they are.

The care-moment callback takes a `NurseFragment` and an `OnHttpListener` in its constructor and keeps the fragment in a final field named `this$0`. On success it takes the first item of the list and writes the update date plus " 更新" into `tvCareInstantDate`. If the image URL is empty, it clears `ivNurseInstant` and sets the placeholder background. Otherwise it loads the image through `GlideAppUtils`. When `CommonUtils.haveLogin` reports the code, it calls `backLogin` and toasts "登录已过期", going through a local `nurseFragment` that does nothing. Any other code toasts the server message. Nothing here is broken. The trouble is readability: `this$0` says nothing about what it holds, and every line carries a `this.this$0.` prefix.

I'll rename the field and the constructor parameter to `fragment` and drop the `synthetic` comment. I'll drop `this.` wherever no shadowing forces it, and inline the temporary local. I'm not converting these into inner classes of `NurseFragment`, even though the callbacks plainly belong to it. That would move a lot of code and change how the fragment builds them. A rename keeps the constructor shape, so callers should compile unchanged. I'll still confirm every construction site passes the fragment the same way.

The sibling callbacks get the same treatment. The timetable-log, heart-rate and health-care callbacks all hold the fragment under the same name. The heart-rate callback has the same pointless local in its expired-login branch. In the timetable callback I'll replace the literal `0` passed to `setVisibility` with `View.VISIBLE`, which has the value 0, so the views show and hide exactly as before. Any test should pin down that behaviour is unchanged. An empty image URL should still give the placeholder background and no Glide call. A non-empty URL should go through `GlideAppUtils`. An expired-login code should still call `backLogin` and toast "登录已过期", and any other failure should toast the server message.